After a first login, the login-conclusion screen still stores its session data (menus, server date and time, client profile details, ID number) in the old `UserSessionData` store. It also reads those values through the old extended-properties helper. Meanwhile the registration screens and `BaseActivity` now use `SessionState` and `ProductHelper`. So the data saved at first login does not reach the screens that read it later. The conclusion screen should write to, and read from, the same session store and helpers as the rest of the login flow, and it should keep its current fallbacks.

In the successful branch of the login-conclusion handler, the fragment requests configurations and then reads several entries from `response2.getResult().getExtendedProperties()`. If "MenusMobile" is present, it parses the menus into `dk.UserSessionData`. It stores "CurrentDateTime", and if that is absent it falls back to `kh.DateHelper.now()`. If "MobileClientDetails" is present, it parses and stores the profile details. Then it reads the stored profile back. If one exists, it clears the session-expired flag, copies `getPilotClient()` into `dk.AppConfig.pilotClient` and saves the ID number. Finally it calls `saveUserDetails` and `completeLogin(pendingFlag)` on `BaseActivity`.

The problem is that this fragment is out of step with the other screens. `RegistrationStep5MyDetailsFragment` and `RegistrationStep7DoneFragment` now import `app.session.SessionState`, and `RegistrationStep7DoneFragment` also imports `ProductHelper` and `org.joda.time.DateTime`. If this fragment keeps writing to `UserSessionData`, the menus and profile saved at first login land in a store that the other screens probably no longer read.

I will point every access at `SessionState.getInstance()`. The property reads move to `ProductHelper`: `hasExtendedProperty`, `findExtendedPropertyValue`, `parseMobileMenus` and `parseProfileDetailsResult`. The fallback clock becomes `DateTime.now().toString()`.

The setters map less obviously. The ID number goes to `setReference`, and the profile goes to `setProfileDetailsResult` / `getProfileDetailsResult`. The "CurrentDateTime" value, or the fallback, goes to `setUserName`. That name does not describe a date. I still need to confirm on `SessionState` that this is where later code expects the server time, and not a slot that also holds the login name. `BaseActivity.saveUserDetails` is replaced by `openProfile` with the same three arguments. I also need to confirm on `BaseActivity` that `openProfile` records the user's details rather than navigating, because `completeLogin` runs straight after it.

I am keeping the flow itself unchanged. The profile check still reads the stored session value rather than only this response. That means a profile left over from an earlier session may still be applied when "MobileClientDetails" is missing. Whether `SessionState` is cleared at logout decides whether that can happen, so that needs a look. `vn.MessageResolver`, `dk.AppConfig.pilotClient`, the null checks on pilot client and ID number, and the `setSessionExpired(false)` call all stay as they are. The call to `findExtendedPropertyValue` is still made twice, which is harmless as long as it has no side effects.

This fragment also needs its imports updated to the new packages. Any other callers of the old `UserSessionData` getters for menus, profile or ID number probably need the same move, or they will read empty values.

A test should feed a response whose extended properties contain menus, a date and client details, and assert that `SessionState` holds all three. It should also check that `pilotClient` and the reference are set from the profile. A second case should omit "CurrentDateTime" and check that a current timestamp is stored instead. A third should omit "MobileClientDetails" while `SessionState` already holds a profile, and assert the values taken from that stored profile. Each case should also verify that `completeLogin` receives `pendingFlag`.